Receipt polling in the transaction flow runner reads its clock from a time utility that the rest of the project is moving off. It should use the library time source the codebase is standardizing on, so polling deadlines behave consistently and can be controlled the same way everywhere.

In pollForReceipt, the deadline is set two minutes ahead with Clock.currentTimeMillis() plus 120 * 1000. Each pass through the loop re-reads Clock.currentTimeMillis() and continues while currentTime < endTime, and fuel prepay then overrides that deadline. The common.util.time.Clock dependency is the odd one out. Other files in this sweep are switching to standard library APIs, such as Guava's Optional with absent, of, isPresent and get. So I'll take the time from Joda's DateTimeUtils.currentTimeMillis, which tests can fix or offset. Probably Clock's import goes away project-wide, so any other callers need a look.

I'm not changing the logic. The strict less-than comparison, the 120-second window, the cancelled reset and the fuel prepay override all stay as they are. A test should freeze DateTimeUtils, then check two things: polling stops once the mocked time reaches endTime, and fuel prepay keeps polling past it.